The move generator for the loop board game is hard to read. The side being generated for is passed around under an unclear parameter name, the transposition-move rebuild takes two cryptically named history arguments, and the loop re-entry tables are cluttered with casts on every entry. The wanted result is that every method states plainly that it takes a side (+1 or −1), the history arguments say what they are, and the tables read as plain numbers. Generated moves, captures and the rebuilt transposition move must stay exactly as they are today.

Every generation entry point in this class passes the mover's colour along as `qd_id`. That covers generateMoves, generateCaptures, generateChecks, generateDefenses, addPieceMoves, genMoves and the private helpers addMovesFrom, generate and addCaptureLines. The value is only ever compared with 1 or with board cells, negated to name the opponent, or written back into `board.cells` as a byte. So it is simply the side, and I want the name to say that. One Javadoc line, "Capture lines only, for every piece of side qd_id", also needs rewording once the name goes. The genMoves comment that says "not qd_id's piece" needs the same treatment.

genMoves also takes `MMoves` and `M`. These are only copied into `history` and `mask` around the addMove or addCaptureLines call, and the existing comment already explains that history is cleared afterwards. I plan to call them `moveMarks` and `mark`. Those names describe the array of marks and the mark value without my claiming more about how the caller builds them. Several of these methods are overrides. Java doesn't require a parameter name to match the superclass declaration, so nothing outside this class has to change. The base class's documentation probably still uses the old names, and that deserves a look afterwards.

The tables `lineSteps` and `diagonalSteps` cast every nonzero literal to byte. Every value here is a compile-time constant that fits in a byte, including the -1 entries, so a byte array initializer accepts them without a cast. Removing the casts changes no stored value. I have to keep each row's order and position exactly. The loop logic indexes `diagonalSteps` by the value read from `lineSteps[endi][endj]`, and any reordering would silently send a line to the wrong re-entry cell. I'll check the sixteen diagonal rows and six line rows value by value against what is there now.

Inside the loop-crossing branch, four byte locals, `xx`, `yy`, `hor` and `ver`, are read from `diagonalPattern` and then immediately copied into `posi`, `posj`, `dHor` and `dVer`. They carry no meaning beyond the array index, so I'll assign straight from `diagonalPattern[0]` through `[3]`. The same byte-to-target conversion happens either way, so the values and their signs are unchanged. The `steps = 5` assignment and the `signs++` stay where they are.

I'm deliberately not restructuring anything else. The three near-identical plus/minus loops in generate, generateMoves and generateDefenses could be merged. The odd indentation and redundant parentheses in addCaptureLines could be cleaned up too. Folding either into a rename would make it much harder to confirm that behaviour is untouched. The skip logic and the temporary clearing of the mover's cell also stay exactly as they are. Those encode the real rules about lines looping back through the mover.

Since this is meant to be behaviour-neutral, a test should pin down the output, not the names. It should run generateMoves, generateCaptures, generateChecks and generateDefenses for both sides on a few positions and assert the exact move lists. Those positions should include a piece whose capture line runs off a corner and re-enters through the loop, and one where the mover's own cell sits on the looping line. The test should also call genMoves with a valid step, a valid capture, a step while captures is set, and a move whose source isn't the side's piece. That covers the non-null and null returns that are already documented.